Each time the refund dialog is populated with order data, another global layout listener is attached to the refund container, and the old ones are never removed. When the same dialog is reused for several orders, the callbacks pile up. On every layout pass each one measures the visible area and scrolls the root, which wastes work and can make scrolling behave erratically. Only one scroll-adjusting listener should be active at a time, however often the data is set.

Right now autoScrollView builds an anonymous OnGlobalLayoutListener and adds it to root's ViewTreeObserver on every call. The method that sets the order number, amount and reason field calls autoScrollView(mLlRefund, mLlRefundData) every time it runs. Nothing holds a reference to the earlier listeners, so nothing can remove them. Each stale listener still computes the visible Rect and calls root.scrollTo(0, scrollToPosition) on every layout pass, in both branches. They all share the scrollToPosition field, so with N listeners the same adjustment is computed and applied N times per pass. The per-call comment even admits that another listener gets added each time.

I'll keep the current listener in a field, mScrollListener. Before creating a new one, I remove the old one from the observer if it isn't null, then build and register the replacement. I prefer replacing it over adding it only once, because each new listener captures the root and scrollToView passed to that call. Replacing keeps the newest arguments and still guarantees a single active listener. I also update the caller's comment to say the listener is replaced.

One edge case needs a look. Removal happens on root's current ViewTreeObserver, and the same mLlRefund is passed every time, but an observer that has died after re-attachment would probably need care. A test should call the data setter several times and check that exactly one listener runs per layout pass.